Four test classes (FightTest, MenuTest, ModeEntryTest, ModesTest) each repeat the same setup: start the game once to reach the main menu, then return to the main menu before every test. The copies can drift apart. That setup should live in one place that these test classes share.

Right now FightTest keeps its own static GameScreen, a @BeforeClass start() that calls Harness.toMainMenu(), and it calls Harness.backToMainMenu() as the first step of its @Before versusFight(). MenuTest, ModeEntryTest and ModesTest each hold nearly the same block, with only the method names differing. ModesTest also caches screen.game in a static field. I plan to move this into an abstract base class with the static screen, the @BeforeClass start and a @Before that calls backToMainMenu, and have all four classes extend it. A JUnit rule or a static helper would also work, but inheritance fits better here. Every one of these classes wants exactly this lifecycle, and subclasses can read screen directly.

For FightTest, the point to check is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so backToMainMenu still runs before Harness.open(1). That means I can drop the explicit call there. In ModesTest I would replace the static game with an instance field initialised from screen.game. Test instances are created after @BeforeClass, so screen is already set when that happens. The existing tests should keep passing without any change, which also confirms that each test still begins on the main menu.